The documentation on the payment condition DAO misdescribes how lookups by id are filtered by subsidiary. It mentions a custom arrayIndexOf SQL function and a per-condition list of subsidiaries, which can mislead anyone relying on it. The comments should describe what the query actually does.

Today `getById` selects from paymentCondition where `paymentConditionId` matches and `subsidiaryId` equals the given subsidiary or equals a single space. The interface comment instead says the filter goes through a custom arrayIndexOf function. The method comment says null means the subsidiary is "not among its subsidiaries", which implies each row holds a list. Neither matches the SQL. The real rule has two sides: a row stored with a blank (single-space) subsidiary is valid in every subsidiary, and null comes back when the id exists just for some other subsidiary. I'm correcting the text rather than the query, because callers probably depend on the blank-means-all behaviour.

This is a documentation-only fix with no behaviour change. Comments in other DAOs that name tables their queries don't use, such as PaymentFormDao and ProductDao, should be corrected the same way. One edge case still needs a look: if an id has both a specific row and a blank row, the query matches two rows while `getById` returns a single nullable result. A test should pin down three cases: a match on the exact subsidiary, the blank row returned for any subsidiary, and null when the id exists only under another subsidiary.